When the session flag is set, the share poster dialog should offer only the WeChat and friends-circle buttons. Right now the WeLink button shows up anyway whenever WeLink is installed, which breaks that restricted mode. WeLink should stay hidden whenever the session flag is set.

In SharePosterDialog4's view setup, when BaseUtils.getSessionFlag() is true, qqButton, saveButton and welinkButton are set to GONE. A separate check runs after that. If AppUtils.isWeLinkInstalled(context) is true, it sets welinkButton to VISIBLE without any condition, so on a device with WeLink installed the earlier hide is undone. The comment even says so. The restriction leaks because the install check knows nothing about the session flag.

The smallest fix is to make the visibility step depend on the flag as well. I'll show welinkButton only when the flag is false and WeLink is installed. I could fold the install check into an else branch, but a guarded condition keeps the two blocks independent and easy to read. I'll also update both comments to match. A test should cover all four combinations of flag and install state: welinkButton is visible only when the flag is off and WeLink is installed, and with the flag on, only weixinButton and friendsButton remain among the share buttons.